The voucher-selection model's getCoupon and getNotApplicableGame are typed as io.reactivex.n, which is an unclear name and not RxJava's normal public Observable type. The service interface is moving to Observable, so these return types must match it. Otherwise the model stops compiling.

VoucherSelectListModel imports io.reactivex.n and declares getCoupon and getNotApplicableGame as returning n<SelectCouponResult> and n<BaseStringResult>. Each method asks mRepositoryManager for CommonService and forwards the params map unchanged. CommonService's declarations are switching to Observable, and so are the sibling VoucherListModel and the other copy of CommonService that used sc.l_2. After that, this model's signatures no longer agree with what the service returns. The fix is to import io.reactivex.Observable and use it in both return types. The method bodies and the pass-through of params stay as they are.

I won't add any wrapping or adapter here. The service already returns the type the callers expect, so a plain rename keeps the behaviour the same. The contract interface that these @Override methods implement probably needs the same change, and so does any presenter that holds these return types. I still need to check those. A test only needs to confirm that each method returns exactly the Observable that CommonService produces for the same map.